Several editor screens, including the effect screen, each carry their own identical copy of the cached view lookup, with its own map of views. When the lookup needs a fix or a change, every screen has to be edited by hand, and the copies can drift apart. All screens built on the shared base activity should use one shared lookup that behaves as it does today.

EffectActivity keeps a HashMap<Integer, View> viewCache and a findCachedViewById method. The method creates the map lazily, calls findViewById only on a miss, and stores the result. TextActivity and BeautyActivity have the same method, and StudioActivity has a Kotlin version that skips caching and returns a nullable View from findViewById. Every one of these screens extends BaseActivity, so I'm moving the field and the method into BaseActivity and deleting the per-screen copies. The other option would be a helper object that each screen owns, but that still leaves a field and wiring in every activity. For EffectActivity, that means dropping the field, the method, and the View and HashMap imports that become unused. Its calls to ivCloseEffect and ivDoneEffect then resolve to the inherited method.

There are a few edge cases. A missing id still returns null, and every later call for that id runs findViewById again. The map is still created lazily. StudioActivity will now cache lookups where it used to call findViewById every time. TextActivity also has findViewCached, which it keeps for now, and I should check it against the shared method. A test should confirm that closing the effect screen and backing out of beauty leave the editor's photo unchanged, so the inherited lookup keeps the buttons wired.